Across the screen composables, the node-emission code declares the LayoutNodeKeys constants under bespoke wrapper types from the node package: ComposeModifierOp for the constructor, NodeSetter for the property setters, and KeyHashSetter for the key-hash action. Other files use still other names for the same things, such as NodeFactory, SetOp, UpdateOp and ComposeKeyType. This makes the code hard to follow and ties it to types that do not match what the constants are. Each local should carry a type that states its real shape: a no-argument factory, a two-argument setter, or a one-argument action.

The emission pattern repeats in every composable in this file. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier and picks up LayoutNodeKeys.CONSTRUCTOR. Then it starts a reusable node and either calls createNode(constructor) when inserting or useNode otherwise. After that it pushes the measure policy, locals, boxed key hash and modifier through Updaters.set, with an Updaters.applyHash step in between. Today the constructor local is typed ComposeModifierOp, the four setters are typed NodeSetter, and the hash action is typed KeyHashSetter.

These names describe nothing useful. ComposeModifierOp has nothing to do with modifiers; it is just the thing createNode calls to build a node. NodeSetter and KeyHashSetter differ only in arity. The sibling files show the same split with yet more names for identical roles. The plain Kotlin function interfaces already say what each value is. The constructor takes nothing and returns a node, each setter takes the node and a value, and the hash action takes the node. So I plan to type these locals as Function0, Function2 and Function1.

I could have folded the three node-package types into one shared alias. That would still leave a project-specific name that hides the arity, and the other files would need the same alias. Using the standard function types lines the call sites up with whatever createNode, Updaters.set and Updaters.applyHash probably accept. It also lets me drop the ComposeModifierOp, KeyHashSetter and NodeSetter imports from this file. LayoutNodeKeys stays imported because every constant still comes from there.

The change has to be uniform. I touch every emission block in the file, both the short single-node ones that only show the constructor and the root Column-style ones that also run the setters. If any ComposeModifierOp or NodeSetter reference survives after the imports go, the file stops compiling, so a full search is needed. I also need to check that the declared types of LayoutNodeKeys.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH, APPLY_KEY_HASH and SET_MODIFIER are assignable to the function types. I also need to check that Function0, Function1 and Function2 resolve here, either through an existing import or by qualifying them as kotlin.jvm.functions like the other files do. I am using the raw types, which matches the sibling files, so I accept the unchecked-use warnings rather than adding generic parameters.

This is a declaration-only change. Only the static types of the locals change, so the calls and their order stay exactly as they are: boxedKeyHash is still set before applyHash, and the modifier is still set last. The comments about slot bits and dirty shifts stay untouched. The other screen files, such as ReportScreen, WishItemContent and ForumSearchContent, get the same treatment with their own constants. Whether the node-package wrapper types can be deleted entirely still needs a look across the rest of the project.

There is no new runtime behaviour to test. The real check is that the module compiles with the wrapper imports gone. Beyond that, a composition test for one of these screens should confirm that first composition creates the nodes and recomposition reuses them. It should also confirm the measure policy, locals, key hash and modifier still land on the node, so that the retyped constants are proven to be the same objects doing the same work.